The achievement dialog subscribes to the medal data every time its view is created and never cancels that subscription. Closing or recreating the dialog therefore leaves the stream running, and it can keep writing into a view that no longer exists. The subscription should end when the dialog's view goes away, like the cleanup wanted across the presenters.

In onViewCreated, AchievementDialog injects its dependencies, then subscribes to repository.getAchievementModelFlowable for the NAME argument. It fills the title and description TextViews and loads the medal image through ImageUtils. The returned Disposable is discarded. Because this is a Flowable, later emissions probably keep arriving after the dialog is dismissed. Each arrival touches the old view and its context, and each view recreation adds another live subscription.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. That ties the subscription's lifetime to the view it writes into, since the view is captured in the lambda. Disposing in onDestroy instead would leave a window where the view is gone but updates still land. A CompositeDisposable is more than one subscription needs. This matches what the presenters get: a single held disposable, released on destroy. The null-safe call covers a view torn down before the subscription was made. A test should dismiss the dialog, then emit from the repository and check that nothing is delivered, and check that recreating the view leaves exactly one active subscription.